When a user is tapped in the directory, the conversation screen is opened with a bare literal 0 as its "type" extra. The hard-coded value should be replaced by the project's named conversation type. That makes it clear a one-on-one conversation is meant, and it keeps this screen in step with the other call sites being moved off magic numbers.

UserMessageClickListener.onClick builds an Intent for MessageListActivity. It puts the user's id as "correspondentId", sets "type" to 0, isAdmin to false, the display name as the title and an empty "name". A comment explains that this combination marks a direct conversation rather than a group. The literal 0 carries meaning only through that comment. Nearby code such as TaskListActivity and UserListActivity now compares and passes Group.TYPE_GROUP instead of 1, so this call site should use the matching constant, Group.TYPE_ONE_ON_ONE. I'll import com.telvovia.android.sidebar.model.Group and reword the comment so it no longer says "Type 0".

I'm assuming TYPE_ONE_ON_ONE equals 0; that value still needs checking in Group. If it differs, the receiving activity would treat the conversation differently. The other extras stay as they are. A test should pin down that tapping a user still starts MessageListActivity with "type" equal to the value it had before, plus the same correspondentId, isAdmin false and an empty name.